The abstract download manager is still called DownloadManager2. That name is unclear and says nothing about its role as the base that ExoDownloadManager implements. Give it a name that reads as the common base type, and keep every caller, cast and doc reference consistent with it.

DownloadManager2 is the abstract manager. Its static instance is assigned an ExoDownloadManager at startup, and across the app it is reached through that instance or through casts of untyped runnable arguments. In WorkRunnable, case 4 casts firstArg to DownloadManager2 and reads pendingRemovals and removedDownloads. The trailing "2" hints at a successor or a variant, which misleads readers. Renaming the type to BaseDownloadManager states what it is.

This is a pure rename with no behaviour change. Adding an alias or a subclass would leave two names for one thing, so every reference has to move together. That covers the imports, the casts in WorkRunnable and EventRunnable, and the nested listener interfaces, which now qualify as BaseDownloadManager.DownloadListener, DownloadStateListener and DownloadRefreshListener. It also covers the LoggingCallback constructor, the instance uses in AuthCallback, AppPrefs, DataLoader, MiscActivity and ExoDownloaderService, and the Javadoc mentions. Reflection or string-based references, if there are any, still need a look. A compile of the whole project is the real test. A quick check that case 4 still accepts the installed ExoDownloadManager would pin down that the cast still matches.